The horizontal chart axis shows wrong numbers whenever the model's zero index is not 0: the first label reads the minimum, but the labels after it are shifted backwards. When the label step is above one, the labels also drift off their tick positions. Each label should show its true value and sit on its own tick.

The first label's text is formatValue(minVal, ...). Every later label uses minVal + stepSize * (i - zeroIndex). So label 0 and label 1 don't belong to the same sequence, and a positive zero index can push later labels below the minimum. Since label 0 is anchored at minVal, the consistent value for label i is minVal + stepSize * i. I'll drop the zeroIndex term and keep the i == 0 branch as it is. When zeroIndex is 0, the output doesn't change.

For placement, offset is getWidth() / tickCount, which is one tick's width. The anchor x is index * offset, but index grows by labelStep for each label, so every label after the first lands labelStep times as far along as its position in the array. I'll step index by one so label i sits at i * offset. I still need to check whether labelStep is used anywhere else that expects the old spacing. A test should use a nonzero zeroIndex and a labelStep above one, then assert that label i's text is minVal + i*step and its anchor x is (int)(i * offset).